The README's start command should actually bring the app up the way a first-time user sees it. That means launching from the start screen, going through the guide, and landing on the main screen. The text on that screen should be printed and a picture of it saved. There is no such runnable walkthrough today, so nobody can check the real start-up path without a device.

The shared test helpers in TestSupport already cover polling through waitFor and a few UI utilities, but nothing follows an activity to the next screen it launches. A launcher-style walkthrough needs that at every hop: StartActivity to GuideActivity or MainActivity, then GuideActivity to MainActivity. I suspect some screens start their successor from a timer thread, so reading shadowOf(from).getNextStartedActivity() once could return null. I'll wrap that call in waitFor and keep polling until an Intent appears, then hand it back. Writing the loop inline in the launcher would work too, but it is needed more than once and probably by other tests, so it belongs beside waitFor.

I'm also adding two small helpers that tests will likely want. The first finds a dialog by a view id it contains, iterating ShadowDialog.getShownDialogs(). It has to check isShowing(), because that list may still hold dialogs that have since been dismissed. It returns null when none match, so callers can assert that a dialog is absent. The second returns a Callable that compares a TextView's text to an expected string, which fits straight into waitFor. It casts to TextView, so it should only be used with TextView ids. The new imports are Activity, Dialog, Intent and ShadowDialog. The launcher itself is a separate, non-`mvn test` class that uses nextStarted. A test should pin down that nextStarted returns the Intent even when the activity is started after a delay.